In the save-file check that makes sure nothing outside the newly written slot changed, the list of Soul Gold extra sectors carries a Spanish name (`compartidas`). Everything else around it is in English. Give it an English name that says what it holds, so the check reads consistently and is easier to maintain.

The check walks every index of `raw` and skips bytes that belong to the new slot's range, to the CFRU extra sectors (30 and 31 in full CFRU), and to the Soul Gold extra sectors. That last group is built from `SoulGoldSave.SLOT_SECTORS`, mapped to byte offsets with `(it + 1 - slot) * SECTOR`, so it lines up with where `withBlocks()` writes. Every other byte must match `written`, or the function returns a message with the hex offset. The logic is fine. Only the variable name `compartidas` is out of place: it is Spanish, while its neighbour `cfruExtra` and the comment above ("Soul Gold extra sectors") are English.

I rename it to `soulGoldExtra`, which mirrors `cfruExtra` and matches the comment. The name has to change both where the list is declared and where the skip condition uses it. Nothing else in this function refers to it, and since this is a local variable, no other file needs a change. Behaviour stays exactly the same, so existing tests only need to keep passing.